The notice detail screen is awkward to read and keep safe. The image loading calls use cryptic one-letter method names that say nothing about what they do. The rich text call does not match the name the other detail screens use. The API callback takes a raw result and an untyped model, so every handler has to cast to the concrete result and model types. A wrong cast would only show up at runtime. I want this screen to use readable, type-checked calls, in line with the vote, chat and list screens, with no change in behaviour.

Today NoticeViewActivity loads the poster's avatar and the single thumbnail through a chain of calls like m.a(this).a(url).d().f().d(placeholder).a(view). Nobody reading it can tell that this means Glide.with, load, centerCrop, crossFade, placeholder and into. The vote view's equivalent chain already starts from Glide.with(...).load(...) but still uses the letter calls, and that screen is moving to the readable names too. Putting both screens on the same spelling removes the guesswork.

The rich text call is RichTextArchon.setContent here, while the vote view calls RichTextArchon.bind with the same six arguments. Both sites are moving to a single setRichText name. I keep the argument order and the three boolean flags exactly as they are, so rendering does not change. Whether the old names still exist elsewhere needs a look across the project once the rename lands.

The main change is NoticeDetailCallback. It extends the raw ApiModelResultCallback. Its onApiSuccess receives (ApiResult, Object) and casts the first argument to ApiModelResult and the second to NoticeModel. onApiError casts the same way. The other callbacks, such as NoticeListCallback, MicrometeringExamCallback, VoteDetailCallback, ChatCreateCallback and UsersLoadCallback, are being parameterised as ApiModelResultCallback<ResultType, ModelType>. So this one becomes ApiModelResultCallback<ApiResult, NoticeModel>. onApiSuccess then takes a NoticeModel directly, and showError and handleModel accept ApiResult.

Narrowing to ApiModelResult is tempting. I do not, because the detail screens use ApiResult as the result type, as VoteDetailCallback does. ApiModelResult would then be unused here, and its import can go. showError only needs getMessage(), which it already calls on the result. That probably exists on ApiResult, since it now takes ApiResult directly. handleModel reads nothing from the result beyond passing it along, then binds the notice and reads the POSITION extra. onError still shows the network toast unchanged.

There is little new logic to test. The callback must compile against the generic base and route success to bindNotice with the typed model. An API error must still toast the result's message, and a network error must still show the network toast. For bindNotice, a check with one image and with several images confirms the single-image box and grid branches still pick the same views and placeholders. I will also make sure the other callback subclasses not visible in this screen still compile with the generic base.